The interstitial delay event is assembled by hand inside InterstitialController, even though DelayLogger exists to log it. DelayLogger can't be used today because it is tied to the old analytics router and the old tracking event builder. The delay event should be logged through DelayLogger, using the same event builder and event sink types as the rest of the ads code, with its name, state and delay values unchanged.

Today DelayLogger takes an AdLogger, grabs AnalyticsRouter.instance as an AnalyticsDispatcher, and fills a tracking.EventBuilder through its params field. InterstitialController's delay update duplicates this work. It builds an analytics.EventBuilder for "ad_ml_interstitial_delay", adds session and device params, sets state to "unchanged" or "updated", puts prev_delay and cur_delay, and sends it with q_2.M1 to eventTracker.analytics. The controller can't hand the event to DelayLogger because the types differ: it uses analytics.EventBuilder and EventSink, while DelayLogger uses tracking.EventBuilder and AnalyticsDispatcher.

I'll move DelayLogger onto analytics.EventBuilder, reading the bundle through getBundle(), and onto an EventSink taken from EtsModule.get().getEventSink(). InterstitialEventTracker will implement AdLogger, so it can fill in the session and device params. ResultStateMapper will map an UPDATED or UNCHANGED code to the state word. The controller then calls logInterstitialDelay with previous and current, so the null guards never skip a delay from that caller.

One alternative is to pass eventTracker.analytics into the constructor, which would keep the old sink. I'm using the module's sink instead, which means the event's destination moves. The controller test therefore has to listen on EtsModule's eventSink. It should check that updateDelay produces exactly one event containing the delay event name.